When two web crawlers, or a crawler and the feed readers, store pages at the same moment, some pages go missing or the store fails with exceptions. Each of them saves from its own thread, and running several sources side by side is normal use. All pages handed on concurrently should end up in the database, with no errors. A failed store should not leave a half-open transaction behind. Removing an object that was loaded earlier and is no longer attached should also work and not fail.

Today each operation in DatabaseManager creates a new EntityManager from the factory and puts it in the static field `entitymanager`. It then begins a transaction, does the work, commits and closes. Since the field is shared, two threads calling `persist` at the same time can overwrite each other's reference. One thread then commits or closes the other's manager, and pages are lost or exceptions are thrown. Also, if `persist` or `commit` throws, `close` is never reached and the transaction can stay active.

The field is static and is reassigned on every call, so the simplest fix is to make `persist`, `refresh` and `remove` synchronized. That runs them one at a time and keeps the current structure. Using a local variable instead would be cleaner, but the field may be read elsewhere, and that still needs a look. I wrap the body of `persist` and `remove` in try/finally. The finally block rolls back only when the transaction is still active, because a failed persist leaves it open while a failed commit has already rolled it back. It then always closes the manager. The objects passed to `remove` come detached from an earlier manager, so I merge them first and remove the merged copy. I leave `refresh` as it is apart from the locking.

A test should start two threads, each driving its own WebCrawlerManager, and have each `update` 100 pages under a unique URL base. It should then assert that no exceptions were collected and that a count query finds 200 rows.